Several Dagger factory and module provider methods assign a result to a local variable only to return it on the next line. This clutters otherwise tiny methods. I want each of them to return the expression directly, with identical behaviour, so they read consistently and are easier to scan.

In MobilebankRetrofitFactory, createMobilebankRetrofit calls serviceModule.provideMobilebankRetrofit with httpClient, moshi and mobilebankConfig. It passes the result through Preconditions.checkNotNullFromProvides, casts it to Retrofit, stores it in a local named retrofit and returns that local. Nothing else happens to the local, so it only adds a line. I plan to return the cast expression directly.

The same pattern sits in the sibling factories for Retrofit, OkHttpClient and DeviceRegistrationApi. It is also in the provide methods of ServiceModule and MobilebankModule and in small String providers such as DetailsRoute and StringValues, so I apply the same edit there for consistency. I keep the call order, arguments and cast exactly as they are, so the null check still runs before the value is returned. Existing tests should keep passing unchanged. The one thing worth pinning down is that a null from the provide method still raises the exception from checkNotNullFromProvides.